The OfflineModule DAO factories in the di package implement an unclear raw interface, b_2, and null-check through e_2.d, with explicit casts. They should instead be typed Dagger factories of their DAO, using Dagger's own null check for provides methods. That keeps them readable and type-checked, and consistent across the package.

OfflineModule_ProvideScheduleItemDaoFactory implements b_2 from the K8 package, whose meaning is unclear. Because that interface carries no type argument, nothing ties the factory to ScheduleItemDao. The static provideScheduleItemDao passes the module's result through e_2.d and casts it back to ScheduleItemDao. That cast exists only because e_2.d presumably returns Object, so the compiler can't catch a mismatch. The same pattern runs through the sibling factories for MasteryPath, MediaComment, SyncSettings, SubmissionComment, DashboardCard, RubricCriterionRating and MasteryPathAssignment, though only SyncSettings, SubmissionComment, DashboardCard and RubricCriterionRating also cast. I'm moving all of them together.

I'll make the class implement Factory<ScheduleItemDao> and return Preconditions.checkNotNullFromProvides(...). Its generic return removes the need for a cast. I prefer this to just making b_2 generic, because it matches what Dagger-generated factories expect and drops the unexplained K8 dependency. The remaining K8 users and the get() method still need a look, so that get() returns the typed DAO. A test should confirm that a null from provideScheduleItemDao throws, and that a non-null DAO comes back unchanged.